The activity field that holds a newly generated account activation code is named as if it counted login attempts, so the activation email looks like it sends an attempt count. Give it and related locals clear names, with no change in behaviour.

In EmailPasswordTask, the branch for neither password recovery nor reset emails `Integer.toString(activity.loginAttempts)`. CreateUserTableTask fills that same field with a random five-digit code, `generator.nextInt(20000) + 10000`, and stores it through `setActivationCode`. So the field is really the activation code, and its name misleads anyone reading the email path. I'll rename it to `generatedActivationCode` in the field's declaration, in CreateUserTableTask, and here. I'll also fold the needless empty-string setup of `passwrd` into a single `password` declaration. The recovery branch still sends only when `decryptionFailed` is false.

I could instead read the code back from `currentUser`. That would depend on what the server returns, though. Keeping the field keeps behaviour exactly as it is. Before renaming, I still need to check every use of `loginAttempts` across the project. If anything really counts attempts with it, those uses must stay separate. A test should pin down that the activation email carries the same number passed to `setActivationCode`.